Several Robolectric test classes each carry their own private copy of the same two dialog steps: press a button on the latest dialog and let the main looper run, and step a wrapping number picker in the latest dialog up to a target value. The copies have drifted. One stops after 30 presses and never checks that it reached the value, while another allows 40 and asserts. Every test should drive dialogs the same way, and a picker that never reaches its value should fail right there, with one place to fix it when dialog handling changes.

Today this test class ends with two private helpers. `pick` finds a picker by id in `ShadowDialog.getLatestDialog()` and presses its `R.id.increment` until `R.id.timepicker_input` reads the value, for at most 40 presses, then asserts the text. `button` casts the latest dialog to `AlertDialog`, clicks the requested button and calls `idle()`. `dialog` and `setDate` build on them, and the edit, delete and switch flows call `button` directly. The neighbouring test classes hold near copies. CalendarMemoTest has a `click(int)` that does the same press-and-idle with `shadowOf(Looper.getMainLooper()).idle()`. GrowthRecordsTest inlines its own picker loop that caps at 30 presses and checks nothing before confirming.

The need is duplication that has already drifted. The GrowthRecordsTest loop can quietly leave a picker on the wrong value, and the failure only shows up later as a confusing assertion. I want one version of each step, the stricter one from this class, so all callers get the 40-press bound and the assertion.

AppStart already serves as shared test support in this package. Its `text` helper is what both classes use to read `timepicker_input`. So I'm adding package-private static `pick(int picker, int value)` and `button(int which)` there, next to `text`. This class's `pick` moves over as it is. `button` idles through `shadowOf(Looper.getMainLooper()).idle()` directly, because this class's private `idle()` can't be reached from AppStart. That needs imports of `assertEquals`, `AlertDialog` and `ShadowDialog` in AppStart. I could have made one test class the owner and had the others call into it, but a test class depending on another test class's helpers is odd, and AppStart is already the common dependency. I could also have made the callers pass in the dialog instead of reading the latest one. I'm keeping the latest-dialog lookup because every caller uses it right after opening the dialog.

Here, every `pick(...)` and `button(...)` call becomes `AppStart.pick`/`AppStart.button`. That covers `dialog`, `setDate`, the prenatal edit and delete steps, the postnatal edit and the switch confirmation. Then both private helpers go. The `AlertDialog` import is no longer needed, and `Intent` looks unused as well, so both imports go. `click(Activity, int)` and `idle()` stay, since the activity setups still call `idle()`. In GrowthRecordsTest, the body of the private `pick(year, month)` becomes two `AppStart.pick` calls and an `AppStart.button`, and its `click(...)` dialog presses switch over. Whether its own `click` helper then becomes dead needs a look. CalendarMemoTest drops `click` and the `Looper` import.

One edge case: `button` still casts to `AlertDialog`. The CalendarMemoTest time flow presses a button on a `TimePickerDialog`, which is an `AlertDialog` subclass, so that should hold. `pick` only needs `Dialog.findViewById`, so it doesn't care about the dialog type. GrowthRecordsTest gets stricter. A month picker that needs more than 30 presses now gets up to 40, and a picker that still misses its value fails the assertion instead of passing through. The pickers wrap, and the values used (years, months, days, weights) should land inside 40 presses, but the year pickers are worth watching in case a starting year sits far from the target.

Nothing in the app changes, so the existing tests are the check. The prenatal and postnatal result flows here, the memo edit, delete and date flows, and the growth-record photo and month flows must all pass unchanged through the shared helpers. With the assertion now inside `pick`, a picker that can't reach its value fails at the pick itself in every class.